Several dialog and click listeners read ScanActivity.MEGA_EX_PATTERN into a local that is never used, and so keep an unused java.util.regex.Pattern import. This clutter hides what each handler really does. These dead statements and imports should go, and behaviour should stay exactly the same.

In ScanDialogClickListener, both button modes start by assigning ScanActivity.MEGA_EX_PATTERN to a local, pattern or pattern2, and then never read it. The method only walks the cards and selected arrays. Reading a static field has no effect here beyond possibly initializing the class. ScanActivity is already loaded, since a live instance is passed in, so removing the reads cannot change behaviour. Once the locals are gone, the java.util.regex.Pattern import has no users and goes too. The ScanActivity and ArrayList imports stay because the code still uses them.

The same dead read appears in many other listeners and in CardMatchTask, and in two other places the unused reads are MainShellActivity.backgroundExecutor and AboutActivity.DEFAULT_INDEX. I clean those in the same pass, dropping an import only where it has no users left. I keep the field itself on ScanActivity because it probably has real uses there. No new test is needed. The existing dialog tests should pass unchanged, and the project needs to compile without unused-import warnings.